When a user joins a training, the join URL gets written to every attendee row for that training, overwriting other students' URLs. Only the current user's attendee record should receive the join URL, so that each student keeps their own link.

Right now markTrainingJoined, in its else branch, updates training_attendees with a where clause on training_server_id alone, passing null for the arguments. Every student row for that training gets the caller's join_url. The doc comment even records this. The cause is simply a missing filter on the student. I'll add "student_id=?" to the clause and bind ApplicationUtil.userId as a selection argument, the same user the method says it is marking as joined. Binding it avoids hand-quoting it the way sqlLiteral is used for serverId. I'll leave the serverId part as it is, to keep the change small.

If userId is null, the bind probably fails. The surrounding catch swallows the exception and the method returns false, so that needs a check. If the user has no attendee row, nothing gets updated, yet entry is still set true. A test should put two students' rows in one training, call markTrainingJoined, and check that only the current user's join_url changes. I'll also update the doc comment.